The trading screens test class only proves that screens open. It says nothing about what they do once open. In particular, the new-shares subscription query check only confirms the view's class name, so a wrong request or stale list contents would go unnoticed. The sell-query screen's validation of the typed stock code is untested, and so is the host-settings rule that manual host picking works only when automatic host search is switched off. The class should verify these behaviours so that regressions in request parameters, input messages and the host-picking guard are caught.

Right now the suite leans on the Opens helper: it starts the activity, opens a screen by numeric id and checks the class name of the view that comes up. For id 1394999296 the newSharesScreens test expects "V2JyNewSharesSubscriptionCX". Host settings, id 1658847232 ("tdxV2LJSZView"), are covered the same way inside accountAndSettingScreens. That catches a broken screen mapping but not broken behaviour. A screen can open fine while sending the wrong request, keeping old rows, or accepting bad input.

I'll swap newSharesScreens for a behavioural test. The new test logs in with Jy.LoggedIn(0), opens 1394999296, and checks two things. The last protocol parameter recorded by ShadowTdxSessionMgrProtocol.mLastParam should be "1156". The mListCont of the tdxScrollList held in the view's mtdxScrollList field should be empty, because the stubbed answer has no rows. The old class-name check doesn't need to stay: opening the screen through TdxRun.Open and reading its fields already depends on the right view coming up. I'm dropping that assertion knowingly, though, and I should confirm nothing else relied on it.

For the sell query at 1375862784 the request should be "1114". I'll then test the code guard at two boundaries. Clicking "进入" with an empty code should toast "代码不能为空,请输入代码". After typing "6000" into mEditDM, the same click should toast "代码有误，请重新输入". Those two cases pin the empty case and the too-short or unknown case separately. The two messages use different comma styles, one ASCII and one full-width, and I'll copy them exactly as the app shows them.

Host settings don't need a login. The test checks that "行情主站" appears among the view's texts and that clicking it toasts "此状态下无法操作(关闭自动查找主站操作)". After toggling mCheckbox with performClick, the same click should make mSelectZdPopupWindow show. This assumes the checkbox starts in the auto-search state. If the default ever flips, the test will fail at the first toast, which is what I want.

Supporting pieces come along with it: imports for assertTrue, TextView, tdxScrollList and the session shadow. I'm relying on helpers like Jy.Get, TdxRun.Click, TdxRun.Toast, TdxRun.Texts and the mLastParam field already existing with these signatures, which I still need to check. Reading private fields by name makes the tests fragile against renames, but the views expose no accessors, so I'll accept that.